When copying a single file, an error partway through (or while opening the destination) leaves the open file streams unclosed. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails, without changing what a successful copy produces.

Today the non-directory branch opens a FileInputStream on src, then a FileOutputStream on dst, copies in 4096-byte chunks, and closes both only after the loop finishes. If opening dst throws, the input stream is never closed. If any read or write throws, both streams stay open until the garbage collector happens to reach them. The catch(Exception) block swallows the failure, so nothing else cleans up. The same pattern also shows up in the content-resolver reads and writes elsewhere, which get the same treatment.

I'll declare both streams as try-with-resources. That closes them in reverse order on every path, and it closes the input if the output fails to open. A finally block with null checks would also work, but it is more verbose and an exception from close could hide the original one. With try-with-resources, a close failure after an earlier failure is attached to it as a suppressed exception, and either way the failure still reaches the existing catch. A partly written dst is still left behind on failure. I'm not deleting it here, and the comment should say so. A test should confirm that a normal copy gives a byte-identical file. It should also make dst unopenable, for example by putting it under a missing directory, and confirm that src is no longer held open afterwards.